The Dagger subcomponent for the change-language fragment is declared against a raw AndroidInjector, so its inject and create accept any Object. It should be typed to ChangeLanguageFragment, as the other fragment and dialog injectors are, so that passing the wrong type is caught at compile time.

Today ChangeLanguageFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) and declares a nested Factory extending the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. That loses the type parameter, so the compiler never checks that the instance handed to the injector is a ChangeLanguageFragment. Dagger's Android support probably also expects the injector's type parameter in order to know which class the subcomponent targets.

The fix is to parameterize both interfaces on ChangeLanguageFragment and drop the explicit overrides. The generic inject(T) and create(T) from AndroidInjector and its Factory already supply the right signatures, so redeclaring them adds nothing. The same rewrite is being applied to the other provider classes, and I am keeping this one consistent with them. The bindAndroidInjectorFactory method keeps its raw return type, and that still needs a look. A build should confirm that the component graph still compiles and that the fragment gets its fields injected.